The user-centre tests cover J4–J6 but nothing checks J7: when the home screen opens with a licence that runs out soon, the app should queue a background refresh of the authorisation before the licence expires. If that scheduling breaks, nothing fails and the licence can quietly lapse on a user's device. I want a Robolectric test that opens the home screen with a licence a couple of hours from expiry and confirms that exactly one refresh job is waiting to run. The class description should also say that it covers J7.

Today the helper `start()` always launches `AldalinComposeActivity` on `UserRoute.INSTANCE`, built through `RouteIntents.buildIntent`, after seeding `user_token` so the login gate lets it through. J7 is triggered from the home screen, not the user tab. So I'll give `start` a route parameter typed as `AldalinNavRoute`, with `UserRoute.INSTANCE` as its default. The existing J4–J6 tests keep calling it unchanged, and the new test passes `HomeRoute.INSTANCE`.

The harder part is WorkManager under Robolectric. In a real install, the androidx startup content provider runs `WorkManagerInitializer`. Robolectric creates no content providers at launch, so `WorkManager.getInstance` would probably fail or find nothing to query. I could pull in the work-testing helper for a test configuration, but I'd first have to check whether that artifact is on the test classpath. Asking `AppInitializer` to initialise `WorkManagerInitializer` directly does the provider's job through the same path the manifest uses, and it needs no new dependency. I'll add a comment saying why, because the line looks odd without one.

For the fixture, I'll set the same preference state the other tests use (`has_valid_cardkey` false, `card_ver` "无授权"). I'll also write `runtime_license.json` through the fake `phone` with an `expires_at` 7200 seconds from now. The value is in seconds, so the current time in milliseconds has to be divided by 1000, or the deadline lands far in the future. Two hours ahead is a clear case of "before it runs out" and doesn't sit on an edge. The initialiser has to run before `start`, because the home screen probably enqueues the work while it is being created.

The scheduling is asynchronous, so I'll poll through the existing `await`. It idles the main looper and keeps checking for up to 5000 ms, until `getWorkInfosForUniqueWork("AuthorizationSyncWork")` returns something. After that I'll assert there is exactly one entry, using `single()`. That also catches a screen that enqueues the work twice without the unique-work policy catching it. Its state must be `WorkInfo.State.ENQUEUED`, meaning it is waiting and has not already run or been cancelled.

Beyond the test itself, the imports need `AldalinNavRoute`, `HomeRoute`, `AppInitializer`, `WorkManagerInitializer`, `WorkManager` and `WorkInfo`. I'll also widen the class KDoc so it names J7 next to J4–J6. No production code should need to change for this. If the test fails, that points to a real gap in how the home screen schedules the refresh, and I'll look into it then.